The test helper that checks a sent file arrived intact takes a recipient argument it never uses. Every call site passes the recipient in anyway, which makes the helper look as if it depends on recipient state when it doesn't. One test also skips the helper and repeats the byte comparison inline. I want the helper's signature to match what it actually checks, and every arrival check in the transfer tests to go through it, so the tests read consistently and are easier to change later.

Right now `assertArrived(File sent, Recipient recipient, File into)` reads all bytes of the sent file and compares them with the file of the same name inside `into`. The `recipient` parameter never appears in the body, so its only effect is to make callers pass it. That is misleading. Someone reading `assertArrived(first, recipient, into)` would reasonably assume the assertion asks the recipient about something, for example what it reported receiving. It really only touches the filesystem.

I'll drop the `recipient` parameter and leave the body as it is. The comparison stays `assertArrayEquals` over `Files.readAllBytes` of the sent file and of `new File(into, sent.getName())`. Then I'll update every caller. These are the two-file completion test, the test where the recipient sets `dropAfter` and has to resume, the test that also checks `shareLink`, and the test that waits on `onlySession().snapshot.phase == COMPLETE` with `Phone.await`. In all of them the calls sit inside the try-with-resources block for the recipient, and they can stay there. I won't move them, because that isn't needed.

One test asserts that `into` lists only "b.bin" and then compares bytes inline against `new File(into, "b.bin")`. Because `second` is probably the file named b.bin, that inline check is exactly what the helper does, so I'll replace it with `assertArrived(second, into)`. The directory-listing assertion before it stays, since it covers something the helper doesn't. This changes only test code, so no production behaviour moves. The refactor is correct if the existing tests still compile and pass with the same assertions. The signature is private and static to the test class, so nothing outside it should need changing, though I'll check the other test files for a similar copied helper.